Sharing a social post from the idol social page opens the share chooser, but when the user returns, nothing is recorded, so the post's share count never changes. Item pages already record their shares. Social shares should be counted the same way.

Right now mediaShareResult, the REQUEST_MEDIA_SHARE result handler in IdolSocialFragment, has an empty body. Its comment even says no share count is kept for socials. The item page already reports shares through ShareRestClient.postShare against the items endpoint. The fix is to report the social share to the server when the user comes back from the chooser. To do that, ShareRestClient and its generated implementation need a postSocialShare(socialId) method that POSTs to the socials share path. The handler then calls it.

The handler runs on the UI thread, so I capture social.getId() up front and send the request through BackgroundExecutor. A RestClientException gets swallowed, because a failed count shouldn't disturb the screen. The handler doesn't look at the result code, so even a cancelled chooser is recorded. The test clicks socialShareButton, feeds back a RESULT_OK from the chooser, and settles. It then calls postSocialShare again and expects shareCount 2.0, which proves the first post went through.